The no-argument callback classes, such as OwnerSupplier, and the fields that hold them implement a project-local interface, yc.a_2, whose entry point is c(). They should be standard Kotlin Function0 values with invoke(), so that Kotlin code and library APIs can accept them directly without wrapping.

Today OwnerSupplier extends zc.h_2 and implements yc.a_2. Its c() method switches on kind and returns getOwner(), which casts whatever the wrapped source producer yields to ViewModelStoreOwner. The source field is already typed kotlin.jvm.functions.Function0, so the class is fed by a standard lambda but exposes itself only through the local interface. That mismatch forces adapters anywhere a real Function0 is expected. The simplest fix is to implement Function0 and rename c() to invoke(). I leave the kind switch and getOwner untouched, so the result stays the same for every kind.

The other suppliers (StoreSupplier, ExtrasSupplier, FactorySupplier) and ViewerAction get the same treatment. The fields in PhotoPagerAdapter, PhotoViewHolder and ZoomCheckJob need retyping too, and ZoomCheckJob's action.c() call becomes invoke(). Any remaining callers of c() on these types still need a look, because a missed one will fail to compile. A test should confirm that invoke() returns the source's object as a ViewModelStoreOwner.